The view binding class for the little-video screen calls short, unclear helper names: b.a for the view lookup and a() for clearing the bindings. These should be the descriptive ButterKnife names, Utils.findRequiredViewAsType and unbind(), so the binding matches the Unbinder contract and reads like the other activity bindings.

Right now the LittleVideoAvtivity binding imports butterknife.internal.b and fills target.viewpager through b.a(source, R.id.viewpager, "field 'viewpager'", ViewPager.class). Its clearing method is named a(). That method nulls the viewpager and throws IllegalStateException("Bindings already cleared.") on a second call. Other bindings in the same set, such as NotificationActivity and PersonalCenterActivity, are moving from Utils.a and Utils.b to findRequiredViewAsType, findRequiredView and castView. This class should follow the same convention. The a() method carries @Override on a class that implements Unbinder, and Unbinder probably declares unbind(), so the name matters for the override to hold.

My fix swaps the import to butterknife.internal.Utils, routes the lookup through Utils.findRequiredViewAsType with the same id, label and type, and renames a() to unbind(). The comment needs updating to match. The clearing logic stays as it is. Any caller of a() on this binding needs a look, and probably moves to unbind(). A test should pin down two things: binding sets viewpager from R.id.viewpager, and a second unbind() still throws the "already cleared" exception.